The tracker service cannot be built or trusted as it stands. It relies on the session's track and lap figures, GPS accuracy and state, extra speed announcements, audio focus handling and the running training program, but none of these exist. Speed listeners always receive 9 instead of the real speed. Tasks already queued for listeners can crash after the service is destroyed. Enabling the GPS provider is reported as "tracking disabled". Text-to-speech completion is never heard. A session must also save and restore across restarts, and training programs with warm-up, repeats, recovery and cool-down must run lap by lap.

TrackerService refers to nested types it never defines. Track extends a Lap base and calls super(null, null, null, null), and its copy constructor calls super(track, null, null, null, null), but no such Lap exists. The restore path builds the track and the training program from `context`, while the Track constructor takes a TrackerService, so this probably does not compile either. Persistence calls track.save() and track.restore(...). The service also uses LapData, GpsState, TrackerTrainingProgram and others that are not declared. Apart from the missing types, there are small runtime bugs. fireOnSpeed hands a literal 9 to every listener. onDestroy sets listeners to null while runnables already posted to uiHandler will still iterate it. onProviderEnabled sets gpsState to 1, which is the "tracking disabled" state. The TTS init callback never registers utteranceCompletedListener.

For the figures I am adding Lap, which holds distance, a Duration, speed and averageSpeed, plus a copy constructor. Track then calls super() or super(track). LapData pairs a current Lap and a cumulative Lap with a type, and null arguments fall back to empty figures and NORMAL. Both implement JSONable. Track therefore persists through toJSON and fromJSON, and the save and restore calls become those. I could keep an ad-hoc save/restore on the track, but one interface lets Duration, Lap and LapData nest their JSON in the same way. TrackerTrainingProgram keeps its own save/restore as a positional JSONArray: program, position, target distance, target seconds, then the role of the lap after the program. That state is private bookkeeping, not figures.

The program logic needs the most care. REPEAT entries are unrolled when the program is set. starts[i] records where entry i begins in the flat list. A repeat copies the block from starts[max(0, i - value)] and appends it repeat − 1 more times, so "repeat times" means the total count. The Math.max guards a value that reaches past the first entry. Programs "-1" and "-2" wrap position back to 0 instead of completing. A DISTANCE target is the track's current distance plus value times 1000 metres, or 1609.344 when not metric. A TIME target is the track's seconds plus value minutes. current() never returns null: past the end it returns a placeholder lap, and its repeat is set to COOL_DOWN when the last program lap was a cool-down or when lastLap() skipped ahead. complete() posts stop() to trackerHandler instead of calling it directly, so the lap that triggered completion can finish first. The posted task checks that the state is still STARTED.

Other small fixes. fireOnSpeed captures track.speed in a final local before posting, so listeners get the speed at the time of the event. listeners is cleared but no longer nulled. onProviderEnabled sets state 2, "tracking without a fix". GpsState maps states 0–5 to string resources and returns an empty text for anything outside that range. Accuracy is synchronized because fixes arrive on another thread. The audio focus listener abandons focus on AUDIOFOCUS_LOSS.

Elsewhere, Duration needs a copy constructor, isZero, getTimeInSeconds and JSON support. TrainingProgramLap needs isWarmUp/isRecovery/isCoolDown, getRepeat/setRepeat and the REPEAT, DISTANCE, NORMAL and COOL_DOWN constants. TrainingProgram needs a copy constructor, fromJSON and isStopAutomatically. The gps_* strings must exist. The announcement methods the program calls (recoveryAnnoucements, coolDownAnnouncement, competedAnnouncement) and the utteranceCompletedListener field still need a look to confirm they are there.

Tests should cover several points. Unrolling [A, B, REPEAT value 2 repeat 3] should give A, B three times. An automatic program should wrap without completing. Completion should set the placeholder lap to cool-down only when the last lap was one. JSON round-trips of Lap, LapData and the program state should keep their values, and keys missing from a Lap keep the current ones. An unknown lap type should be logged and leave the type unchanged. fireOnSpeed should deliver the real speed. A runnable posted before onDestroy should run without throwing.